The port forwarding UI data class has picked up small readability problems that make it harder to maintain. There is an unused lambda parameter that the IDE flags. A local copy shadows a property of the same name. Local variable names mislead: one suggests a local port where any port is meant, another suggests a model where it holds a list of ports. There is also a stray blank line, and the error icon is hard-coded at one spot instead of matching how the error tooltip is handled. I want this tidied with no change in behaviour, in step with similar cleanups in neighbouring port forwarding code.

This is a readability pass over `ForwardedPortUiData`, and nothing the user sees may change. In `init`, `forwardedPortProperty.adviseWithPrev` takes a lambda with `oldValue` and `newValue`, but the body only checks `oldValue.asNullable` and calls `reset()`. `newValue` is never read. I'll replace it with `_` so the signature says what the body actually uses and the unused-parameter warning goes away.

`getValidPortNumberOrNull(portString)` is shared by both port text boxes, yet its parsed value is called `localPortStringAsNumber`. That name is wrong twice: the method isn't limited to the local port, and the value is an `Int?`, not a string. I'll rename it `portNumber` everywhere in the method. That covers the debug log calls that append it, the elvis branch that logs and returns null, the `isPortNumberValid(...)` call, and the final return. The `decryptString(...)` arguments and `stringKey` stay exactly as they are. Only the appended variable changes, so every logged message keeps the same content and order. The flow also stays the same: a null parse returns null, an invalid number returns null, and otherwise the number is returned.

In `createRemotePortTextBox`, the line `val remotePortTextBoxValidator = remotePortTextBoxValidator` copies a property into a local of the same name and then uses it once. That local shadows the property and adds nothing, so I'll drop it and let `withValidationRule` read the property directly. It's probably a getter or a lazily built validator, so I'll check that reading it here still happens once, at the same point, before the text box is built. I'll also remove the doubled blank line before the `return localPortWithUrlGrid` in the grid-building method.

`isBackendPortAlreadyForwarded` and `isFrontendPortAlreadyForwarded` both fetch `PerClientPortForwardingManager.getInstance(...).getPorts()` into a local called `portForwardingModel`. What they hold is the collection of forwarded ports, which they pass to `ForwardedPortsFilter.filterBackendForwardedPorts` or `filterFrontendForwardedPorts`. Renaming it `forwardedPorts` makes the filter call read naturally. I'm leaving the two near-identical methods separate for now. Merging them into one helper that takes the filter function is tempting, but it's a structural change beyond this pass, and the separate names read well at the call sites.

In `updatePortStatus`, the default icon is hard-coded as `AllIcons.General.BalloonError`, while the default tooltip comes from `errorTooltipMessage`. I'll take the icon from `errorIcon` so the two defaults sit at the same level of abstraction. Before that, I need to check that `errorIcon` resolves in this class and gives the same balloon error icon. If it doesn't, this edit would change what the user sees, which is the one thing this pass must not do. I also need to confirm nothing else in the class still refers to the old constant.

Other port forwarding files are getting similar tidying, such as redundant type arguments in `PortForwardingTabState` and inlined locals in the unattended starter. Those are independent and need nothing from this file. I'm not adding new tests, since behaviour should be identical. The existing tests are the check. The ones worth running parse `getValidPortNumberOrNull` with a non-numeric string, an out-of-range number and a valid number, and expect null, null and the number. Others should show that an existing forwarded port is detected as already forwarded on the backend and frontend sides, and that a failed status still shows the error icon and tooltip.